Many box classes in MovieContainer are named after the wrong MP4 box. The class that parses stsh shadow-sync entries is called SizeBox, and its entries come from a cursor named for sample sizes. The class that parses sbgp sample-to-group entries is called ChunkBox. Several media-info children carry sample-group or uuid names. Anyone reading the parser or writing tests is misled about which box a class handles. Please give every affected class, nested entry type and entry cursor a name that matches the box it is registered for, with no change to parsing behaviour.

MovieContainer keeps two parallel arrays, types and classes, and fills fourccs by index, so classes[i] is tied to types[i]. I can't rely on the names in classes to tell me the box. The only reliable clues are the doc comments and the parsing code. SizeBox carries the comment "stsh: shadow sync entries, read past and not used", but its entries are typed SizeEntry and built by SampleSizeCursor, whose constructor parameter is called stsz. ChunkBox says "sbgp: sample-to-group entries" yet uses ChunkEntry and a ChunkEntryCursor whose parameter is stco. The empty classes look wrong in the same way. The four at the start of the media-info section in classes are named SampleGroupBox, SampleToGroupBox, SampleGroupDescriptionBox and UuidBox. By their place, MediaInfoBoxChildren and the surrounding headers, they are probably the video, sound, hint and null media header boxes. TrackRunBox, DataEntryBox and UnknownBox sit among the sample-table children, where padding bits, sample group description and sub-sample information boxes probably belong.

The cause is only naming, so I want a pure rename that keeps every entry in classes at the same index. The types array and the fourccs loop should not be touched. I could reorder classes to group related boxes, or add a lookup keyed by fourcc string. Either would risk shifting the index pairing the whole map depends on, and neither is needed to fix the naming. Renaming in place keeps the registered fourcc for each slot the same, so lookups by class still return the same four-character code.

One trap is that some new names are old names moved to another slot. SampleToGroupBox and SampleGroupDescriptionBox currently name empty classes in the media-info section. After the change they have to name the stbl classes that were ChunkBox and DataEntryBox. I have to move the old holders to their media-header names first, or I end up with two declarations of one name. The fourccs map is keyed by class, so two slots pointing at the same class would silently drop an entry. Every position has to end up with a distinct class.

The nested types follow their owners. SizeBox.SizeEntry becomes ShadowSyncSampleBox.ShadowSyncEntry and ChunkBox.ChunkEntry becomes SampleToGroupBox.SampleToGroupEntry. Their cursor subclasses are renamed to ShadowSyncEntryCursor and SampleToGroupEntryCursor, with constructor parameters renamed to stsh and sbgp. The cursor bodies, which read two ints and advance the source, stay as they are. The same holds for the parse methods: the shadow-sync loop still stops when count is reached or in.position + 8 would pass end, and the sample-to-group parse still does its pre-count handling before the same loop.

Outside this file, SampleTableBoxChildren and MediaInfoBoxChildren register children by class and need their imports and add calls updated to the new names. I should search the rest of the project for remaining references to the old names, since anything that compiled against SizeBox, ChunkBox, UuidBox and the rest will break. TrackSampleReader's SampleTable is one place that probably deserves a look.

For tests, the existing MovieContainerTest case that checks the version-1 grouping parameter is skipped before the count should look up SampleToGroupBox and still find two entries. That test carries the real risk here: it confirms the renamed class is the one bound to sbgp, and that the chunkOffsets, sampleCount and timescale checks around it are unaffected.